On a device whose language writes decimals with a comma, such as German, applying to withdraw the balance on the withdraw screen does not work. The withdrawable amount should be shown and sent back in a form the app and the server can read in every locale.

BalanceWithdrawUI formats the withdrawable amount with a DecimalFormat built from the pattern "######0.00" alone. That uses the default locale's symbols, so under Locale.GERMANY the text becomes something like "1280,50". applyBalanceInfo reads the amount back from that text, and a comma there probably breaks parsing or sends a malformed amount, so the application fails. I could parse the text back using the same locale, but the value also goes to the server, and a point is the only form everything downstream agrees on. So I'll give the DecimalFormat the symbols of Locale.ROOT and leave the pattern, with its two decimals and no grouping, as it is. I'll note the reason in the existing comment.

The test sets the default locale to Germany and restores it in a finally block so other tests aren't affected. It opens the screen, taps apply, waits for the success toast, and checks that the settle_log row holds "1280.50" with a point.